When the user picks features to remove in the uninstaller, applying that choice does not tell the uninstaller that this is a partial uninstall. The model also keeps its own feature list and selection apart from the shared bundle model. The feature choice should really produce a feature-only uninstall of exactly the ticked features, in install-log order. It should also behave like the other bundle choices.

Right now UninstallBundleModel keeps two private Vectors, features and selected, and overrides getChoiceNames, isSelected and setSelected to manage them itself. applyTo only passes a clone of selected to setFeaturesToRemove. It never calls setUninstallsAll(false), so if the uninstaller defaults to removing everything, the user's choice is probably ignored. The selected vector also records features in the order they were clicked, not the log order. I'd rather drop the parallel bookkeeping and register each feature from logManager.getFeatures() with addBundle(name, false), which presumably adds it unselected as the class comment says. Then applyTo can walk getBundleCount, isSelected and getBundleName to build the list in log order.

If reading the log throws IOException, the model stays empty and applyTo still switches the uninstaller to feature mode with an empty list. That is worth keeping in mind. The end-to-end UninstallTest is ignored until the other pieces it needs land. A focused test should check three things: after selecting some indices, applyTo sets uninstallsAll to false, and it passes exactly those names in log order.